In the mobility needs list, a row whose mobility has no name or no notes can show another mobility's name or notes. This happens after rows are recycled, for example after deleting an item. Each row should show only its own data, and a missing name or missing notes should show as empty.

In onBindViewHolder, the adapter always sets mTvCategory, but it sets mTvType and mTvNotes only when getMobilityName() or getNotes() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed "Cane" with its notes keeps that text when it is rebound to a model whose notes are null. The comment above those lines even admits this. Deleting a row triggers rebinding, and that is when stale notes such as "Folds small" can appear under "Manual wheelchair".

The fix is to call setText unconditionally. TextView treats a null CharSequence as empty, so I don't need an else branch that clears the text explicitly. I'll reword the comment to match the new behavior. The selection and enabled logic stays as it is. The test should delete "Cane", wait for the list to redraw, and then check that the "Manual wheelchair" row's visible texts do not contain "Folds small".